The date dialog's month wheel ignores the lower bound of the allowed range. When the chosen year is the start year, it still offers January onward, not the start month. When start and end year are the same, it also goes past the end month. Users can then pick dates outside the range. The wheel should offer only months within the configured range.

In updateMonths, the branch where selectedYear equals both startYear and endYear fills the wheel with "01" through "12". The branch where selectedYear equals startYear but is below endYear does the same. So the month wheel never starts at startMonth. In the single-year case it also ignores endMonth. The comment says the list is cut only in endYear, which hides the missing lower bound. The days logic probably assumes the first month item is startMonth, and the existing test has to set item 2 to reach March.

The fix is to start each loop at the correct bound. The single-year branch runs from startMonth to endMonth. The start-year branch runs from startMonth to 12. The comment needs updating too. The remaining branches are outside these lines, so I should check they already cut at endMonth and start at 1 in middle years. The test should assert that the first month item in the start year is "03" for a range starting in March. It should then select index 0 and check that the day list still begins at the start day.